In the global search category fragment, a late callback from an old search request is handled as a failure of the current search. It lowers the pending-request count, hides the tip and shows an error even though the current search is still running. Separately, a category index can come out negative and cause a bad lookup. Stale responses should be ignored, and the negative-index case should return no result instead of failing.

Right now DataStatusChanged sends every early exit through the same failure path: a missing activity, a finishing activity, a null task, or a task whose getRequestId() differs from mRequestId. That path decrements mAsynReqCounts, calls dismissTip(true) and onRequestFailed(). A superseded request is not a failure of the live one, so it must not touch the counter or the UI. I'll check the request id first, only when the task is non-null, and return quietly on a mismatch. The null-task and dead-activity cases keep going through the failure path as they do now. A test should show that a callback with an old request id leaves mAsynReqCounts and the tip state as they were, and that a null task still counts as a failure.

In the suggestion-category lookup, indexBefLastSugCate is clamped to size - 1 when it is too large, but nothing stops it from going below zero after the loop. It would then be used as an index anyway. Returning null when it is negative fits the method's existing null return path. Callers probably already handle null, but that still needs a look.